The state-source type that feeds the merged upload stream is being replaced by a newer one, and the helper that combines those sources still expects the old type. Lists of new-style sources would fail as soon as they are merged. Creating an action handler also has to go through the concrete default implementation now. In addition, scrub events need to be loggable through the helper, the same way signals already are. Callers also need typography and forced-seekbar queries under names that match those settings. The existing methods must keep working and keep returning what they return today.

Today the merge routine takes a raw list, checks it, and casts each element to StateSource. It maps each element's observe() stream, then wraps the first element in buag as the starting stream. That stream is joined with the latest merged value. The view-state holder is moving its constructor to StateSource2, so the lists reaching this helper will hold the new type. The unchecked casts here would then throw ClassCastException in the loop and again on list.get(0). I only need to retype the loop variable and the first-element cast to StateSource2. The IllegalStateException guard, the buffer size from btpa.a_2 and the mapping chain stay as they are, so merge behaviour should not change.

createActionHandler currently constructs ActionHandler directly. The same split into a base type and a default implementation is happening elsewhere: the holder now uses DefaultStreamFunction instead of StreamFunction. So ActionHandler is probably no longer meant to be instantiated. I'll construct DefaultActionHandler with the same two requireNonNull arguments and keep the declared return type ActionHandler, so callers are unaffected.

For scrub logging I'll add an overload next to the existing signal logger. It forwards the ScrubEvent to rw on the buvv-cast wrapped object. That relies on rw accepting it, which still needs a check. For the two queries I'll add thin aliases rather than renaming anything: one delegates to isPrimaryEnabled, the other to shouldForceSeekbar. Existing callers stay intact this way. The seekbar alias still returns the PlayerControlsPatch.forcePlayerSeekbar result rather than the raw flag 45698813L, and duplicating that logic would risk the two drifting apart.

Tests should pin down four things. Merging a list of StateSource2 instances yields the first source's stream joined with the latest merged value. createActionHandler returns a DefaultActionHandler bound to the given source. The scrub logger forwards to rw. Each alias returns exactly what its delegate returns.